The sticky-header scroll view never reports how far its content has scrolled. It reports the view's own top or bottom edge inside its parent, and that value stays put while the user scrolls. So the listener callback and the floating "stay" layout never react to scrolling. The reported position should track the actual scroll offset. Pending polling should also not outlive the view once it leaves the window.

Right now, both the touch handler and the post-fling polling in `handler` read the position as `isTop ? getTop() : getBottom()`. Those are the view's layout edges in its parent, not its content offset. Scrolling a ScrollView changes `getScrollY()`, not `getTop()`/`getBottom()`. So `lastScrollY` barely ever changes and the polling loop stops at once. `onScrollListener.onScroll` and `showView` get the same number whatever the scroll position is. Reading `getScrollY()` in both places fixes the cause. `isTop` was probably meant to pick which edge the stay layout follows. If that distinction matters, it belongs in how `showView` places the layout, not in what counts as the scroll position. The doc comment on the handler needs to say that it polls the scroll offset.

Second, the polling reschedules itself every 5 ms through `sendMessageDelayed` while readings differ. If the view is detached mid-fling, messages can keep running against a dead view, and the suspended layout stays attached. Overriding `onDetachedFromWindow` to clear the handler's queue and call `removeSuspend()` before super handles both.

A test should scroll programmatically and check that the listener receives the matching `getScrollY()` values. It should also check that the final settled value is still reported, and that detaching leaves no pending messages and no stay layout.